Several Robolectric test classes each carry their own private copies of the same small helpers. These include typing text into a field, walking a view tree to find the first view of a given type, and gathering every snackbar text in an activity's window. The copies differ slightly: some cast to EditText and some to TextView, and the collectors have different names. This duplication makes the tests harder to maintain and lets the copies drift apart. The helpers should live in one shared place so every test behaves the same way.

In HostListingTest I keep a private `type` that casts the view to EditText and sets its text. There is also a private generic `find` that recursively searches a view tree for the first instance of a class. `lastSnack` builds an ArrayList and fills it through a private recursive `snacks(View, List)` that matches `snackbar_text` ids. BookTest, AccountTest, PayoutTest and HostDashboardTest hold near-identical variants. PayoutTest also repeats the RecyclerView measure/layout dance, and HostDashboardTest has a `snack` waiter.

I'm moving these into the abstract AppTest base that all of them extend, as protected static methods: `type`, `find`, `snacks(Activity)`, plus `laidOut` and `snack`. The shared `type` casts to TextView, not EditText. EditText is a TextView, so callers that typed into EditTexts still work, and AccountTest already used TextView. An alternative would be a separate utility class. But these tests already inherit `click` and `waitFor` from AppTest, so putting the helpers there keeps call sites unqualified.

In this file I delete `type`, `find` and the recursive `snacks`, and rewrite `lastSnack` to call the inherited `snacks(a)`. It keeps the initial looper idle and the null-when-empty result. I also drop the imports that become unused: ViewGroup, EditText, TextView and ArrayList. List stays because `lastSnack` still uses it. One detail needs care: the old private `snacks(View, List)` would have coexisted with the inherited `snacks(Activity)` as an overload. Removing it avoids confusion, and the base version's recursive collector is named `collectSnacks`. Behaviour is unchanged, so no new test is needed. The existing HostListingTest cases that check snackbar messages and fill fields should keep passing. They are the check that the shared helpers match what the local ones did.